Rename the profile view model currently called ProfileViewModel2 to a name that says what it does. The "2" suffix tells readers nothing and sits awkwardly beside the existing ProfileViewModel. The Koin factory is already named createUserProfileViewModel, so the class should match it. Behaviour must stay exactly the same.

Right now FragmentMenuTask gets a ProfileViewModel2 through Koin's viewModel() delegate and keeps it in profileViewModel, next to MenuViewModel and FeaturedCommunitiesViewModel. FragmentProfile does the same. The DI module builds the class in createUserProfileViewModel, which means the intended name is already written down there. The class itself lives in app.profile and takes ProfileInteractors, GetOrCreateConversation and CurrentProfileManager, among other dependencies. I'm renaming it to UserProfileViewModel rather than merging it into ProfileViewModel. A merge would change behaviour and how things are wired, and this is meant to be a pure rename.

Everything that touches the class has to change at once: the class declaration, the imports and property types in both fragments, and the import and constructor call in the Koin module. Koin resolves viewModel() by type, so if any reference keeps the old name the build fails. It will not fail quietly at runtime. The factory's constructor arguments stay the same. After the change I should still search the whole project for ProfileViewModel2, including tests and other module files. A test only needs to confirm that the Koin graph still resolves UserProfileViewModel for both fragments.